Every Robolectric test class copies the same setup: it holds a ShopServer field, starts it with TestShop.start() in @Before, and stops it in @After. Server lifecycle handling should live in one place so each test stops repeating it and none can forget the teardown.

Right now ApplyWithdrawTest keeps a private ShopServer field. Its setUp calls TestShop.start() before signing in with "promoter-token" and opening ApplyWithdrawActivity, and a tearDown marked @After calls server.stop(). MyTeamTest, ShopTest, MerchantTest, GuideTest, MyOrderTest and others repeat this. A class with no sign-in step, like GuideTest, has a @Before that does nothing else. I want each test class to extend TestShop and let the base class own starting and stopping the server. Then each subclass keeps only its own setup.

For ApplyWithdrawTest this means removing the server field, the start call, the tearDown method, and the ShopServer and After imports. The sign-in, activity build and scroll-visibility wait stay as they are. JUnit runs a superclass @Before ahead of a subclass @Before, so the server should be up by the time signIn runs. I still need to check that TestShop's lifecycle methods have names different from setUp and tearDown, because a matching name would override them and they would silently not run. GoodsDetailTest keeps its ShopServer import, so I'll check how it still uses the class. The existing tests should pass unchanged and not leak a running server from one test into the next.